When the channel sheet receives a whole new list of channels, either for the shown side or the hidden side, the list on screen is only told that its first row changed. Rows beyond the first can keep showing stale channels, and growth or shrinkage of the list is never announced. Both sides of the sheet should treat a full replacement as a change to the entire list, so every row reflects the new data. A test should confirm that each side tells its list about the whole new set, not a single row.

Today `ShowChannelAdapter.updateNodes` and `HideChannelAdapter.setHideList` refill `mList` with the incoming list and then call `notifyItemChanged(0, itemCount)`. That call reads like a range, but the second argument is a payload, not a count. It tells the RecyclerView that only position 0 changed, with `itemCount` attached as an opaque payload. Any difference past the first row goes unreported, and so does any change in the number of items. With an empty new list, position 0 does not even exist.

I could switch to `notifyItemRangeChanged(0, itemCount)`, but that only covers the new size. If the list grows or shrinks, the RecyclerView still believes the old count, and the extra or missing rows are never inserted or removed. A proper fix along those lines would mean computing inserts and removals, or running a DiffUtil pass. That is more machinery than two setters need when they replace the entire contents anyway. The per-row moves inside the sheet already announce precise inserts and removes, which the existing event test checks, and I am leaving them alone. For a wholesale replacement, `notifyDataSetChanged()` says exactly what happened. I will make that same one-line change in both adapters.

For the test, I open the channel sheet from the home view's button, as the neighbouring test does. Then I pull both adapters out of their RecyclerViews, `R.id.Cf` for shown and `R.id.r5` for hidden. I attach the counting helper `MineListsTest.countSeen` to each one, so I reuse that helper rather than write another observer. I feed both adapters the same list that holds one `NodeBody` 20 times via `Collections.nCopies`. That size is comfortably different from a single row, so a one-row notification cannot pass by accident.

The assertion checks that each side's first counter equals the list size. As I understand it, the helper counts rows the adapter reports as affected, and a whole-set change probably registers as the full item count. It is worth confirming how `countSeen` tallies a data-set-changed event before I rely on that. The new imports are the two adapters, `NodeBody`, `Collections` and `MineListsTest`.